On the High-or-Low game detail screen, the rewarded ad flow is incomplete. The screen shows an ad only if one happens to be ready already; nothing loads it once the view's verification token is issued. The "extra play" snackbar appears as soon as the ad SDK reports a reward, before the server has confirmed it. The ad should load when the token is available and show when asked for. The snackbar should appear only after a successful reward claim, so users are not told about a life they did not get.

The detail screen's reward-ad effect (kind 2) collects `verificationFlow` inline. When `isShowAdvertisement` is set, the ad is ready and there is an activity, it clears the flag and calls `showAd`. When `isShowGameLifeUp` is set, it clears that flag and queues the title and description snackbar on `activityHelper`. Two things are wrong. Nothing here loads the rewarded ad, so an ask that arrives before the ad is ready does nothing. And `isShowGameLifeUp` is raised by `HighOrLowRewardAdListener` right after `onRewardGranted`, which is the SDK's grant, not the server's achieve result.

I'll move the source of `isShowGameLifeUp` to the achieve result. The collector's kind 0 sets it only when the result type is "success". It also clears both saved tokens and relaunches the detail load with no retry, which is why that loader's retry becomes nullable. The listener stops writing the flag. The effect gains a third job, loading the ad when `canLoadAdvertisement` appears, so I'll hand the collection to a dedicated collector object (`RewardAdEmitter2` kind 0) instead of growing the inline lambda. That also drops the direct `update` import here. Separately, the detail load now fetches the game's advertisement view counts for the ad button.

Edge cases to check: a null activity, an ask before the ad is ready, and a non-success achieve result, which should give no life and no snackbar. Tests should pin these down. A bare SDK grant shows no snackbar. A "success" result shows it once. A new token triggers an ad load. An ask with a ready ad shows it on the given activity.